The energy tests (the second EN-3 branch, the tracker tabs test and EN-2's advice page) reach their screens by tapping the toolbar's menu icon and then the drawer item. On a screen without a menu button that step fails, even though a user can still swipe the drawer in. The tests should reach these destinations the way a user does, with one shared navigation step.

Today each of these tests calls app.openDrawer().click(...) with the drawer item id: navigation_tracker twice and navigation_energy_advice once. openDrawer looks for the toolbar's navigation button and throws if there is none. That couples the tests to the toolbar having a menu icon on the dashboard. I'm widening openDrawer so that, when there is no button, it opens the DrawerLayout from the start edge, but only if that side is LOCK_MODE_UNLOCKED. The dashboard fragment now calls setDrawerEnabled(true) when it resumes, so the drawer there should be unlocked. Because the new path depends on the lock mode, a locked drawer still fails with the "no navigation button" message, which is what I want.

Rather than keep the open-then-click chain in every test, I'll switch these calls to app.drawer(id), the one-step AppHost call that opens the drawer and picks the item. Future changes to how the drawer is reached then live in one place. I still need to check that drawer routes through openDrawer and waits the same way the old click did. The assertions that follow stay unchanged: the tracker tab labels and the selected electricity button, the electricity-only fuels for omar.ondemand, and the SingleActivity top plus the tip text for the advice page. If they still pass, that shows navigation lands on the same screens.